The shop order list ("my orders") has no test showing that it loads orders in pages of ten, or that pulling to load more brings in the rest. Without one, a broken page size or a failing load-more could go unnoticed, and users would lose orders past the first page.

ShopOrderTest already logs in, creates orders through Stand.shopOrder(), opens the list with myOrders() and reads rows with shopRows(). It has no case with more orders than fit on one page. I want a user with eleven orders, which is one more than the ten I expect per page. The test first waits until exactly ten distinct ids are on screen. Then it triggers load more and waits until the set of ids equals all eleven created. Comparing as sets keeps the test independent of sort order, and it also catches missing rows across the page boundary.

To trigger the next page I find the visible SmartRefreshLayout by walking the decor view and call autoLoadMore() on it. That stands in for a real swipe, which is brittle under Robolectric. The hotel test is getting the same treatment with pages of thirty. I keep the walk inline rather than adding a shared helper, and the test needs the SmartRefreshLayout import.